A cookie that the server sets for a parent domain is lost after an app restart. For example, it arrives on a request to an API subdomain but carries Domain set to the bare parent domain. The user's session is no longer sent, and they have to sign in again. Persisted cookies should be sent for the same request hosts after a relaunch as before it.

Right now persistToDisk flattens cookieStore.values, so the host key each cookie list sits under is dropped. On load, each cookie is filed under sc.domain, which is the cookie's Domain attribute. When a cookie was saved from a response to a subdomain but scoped to the parent domain, it was filed under the request host. After a reload it lands under the parent domain key. The old comment in persistToDisk says so itself. The lookup for a request to the subdomain probably goes by request host, so it no longer finds the cookie. I could change the lookup to walk parent domains, but keeping the key is the smaller and more faithful fix. I serialize each cookie with the host it is filed under and restore it under that host.

Stores written before this change have no host field. So SerializableCookie gets a nullable host that defaults to null, and restore falls back to sc.domain for those entries. Old data keeps loading as it does today. toSerializable now takes the host as a parameter. A test should save a Domain=parent cookie from a subdomain URL, build a new jar, and check that loadForRequest on the same URL returns it.